The store-language adapter works around an untyped list base class. It casts the holder in onBindViewHolder, takes each item as Any and casts it in onBind, and fetches the clicked item through a generic helper. None of these are checked by the compiler, so a wrong type would only fail at runtime. I want this adapter, and the interface-language picker built alongside it, typed end to end so the compiler checks holder and item types. The row's language should also use the language type that callers now supply.

Today ProductLanguageAdapter extends BaseListAdapter with only the item type. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder casts the holder to LanguageViewHolder. LanguageViewHolder extends an untyped BaseViewHolder. Its onBind receives Any and does `item as Item`, and onClick reports `currentItem<Item>()`. The type is known at every one of those points but is thrown away by the base classes and then recovered by a cast. The cause is in BaseListAdapter and BaseViewHolder, not in this adapter.

So I'll give BaseListAdapter a second type parameter for the holder and BaseViewHolder a type parameter for its item. Then this adapter can override onCreateViewHolder and onBindViewHolder with LanguageViewHolder directly, onBind can take Item, and onClick can use the typed getItem(). I could instead move to ListAdapter with a DiffUtil callback, the way SortOptionsAdapter does. But Item has a mutable isSelected and the adapter works on a plain items list, so keeping the base class and only typing it is the smaller, safer step. The new interface-language LanguageAdapter is built on the same typed bases.

Other subclasses need care. CarrierAdapter2 still extends the raw BaseListAdapter and has to override onBindViewHolder and onCreateViewHolder instead of bindHolder and createHolder, so any remaining subclass probably needs the same treatment. Item.language changes from StoreLanguage to Language2. Every place that builds an Item must pass that type, and I still need to check that Language2 exposes isoCode. Whatever getItem() returns when it is called before any bind also needs a look. A test should pin down three things: a bound row shows the ISO code upper-cased in the default locale, a click reports exactly the bound Item to the listener, and a click with no listener does nothing.